The background reminder service and the network layer talk through bare numeric handler codes (0 to start a request, 2 for a successful reply) and compare the user's current type against a literal 0. The same numbers are repeated in many screens and in the HTTP manager, so a code changed in one place silently stops matching elsewhere. The reminder polling should keep behaving exactly as it does today, but use shared, meaningful definitions that the service and the network code both rely on.

Right now, when the start case 0 arrives, the service checks whether `CustomUtils.mFamily.getMe().currentType == 0` and the "isChecked" preference is set. If both hold, it calls `startAlarm()`, removes any pending message 0 and posts a new message 0. The handler treats 0 as "poll now": it makes the request on a new thread and posts another 0 after `codeSecond`. Case 2 reads a `JsonParse` from `msg.obj`. The 2 is not local to this service. The HTTP manager sets its result to 2 on success and 1 on failure and reports it through the handler it is given. So the service depends on a number that some other class chooses.

I want to use the named codes in `HttpUtils` and the named user type in `CustomUtils`, rather than a private constant block in this service. The codes are produced by the network layer, so that is where they should be defined. I am replacing the literals in the OkHttp manager and the activity listeners with the same names, so every sender and receiver reads from one source. For the switch to compile, these have to be compile-time `static final int` values. They must also stay distinct, because the poll trigger shares one handler with the success reply and probably the failure code too. `removeMessages` has to use the exact constant that gets posted, or a second start would leave two polling chains running. The values should match today's numbers: begin should be 0, success 2 and fail 1, and `beiyunType` should mean what 0 meant. Otherwise both the reminder gating and the reply routing would shift. I still need to check the other handlers and senders for leftover literals.

A test should check four things. Starting the service with the matching type and the flag set gives exactly one poll chain, and it still gives one after a repeated start. A reply from the HTTP manager reaches the success branch. Any other type falls through to the cancel path.